The channel page test checks the wrong things. It requires every one of the five tabs to have more than one page at the site. That holds only for Videos and Shorts. Live, Playlists and Channels each have a single page, so the test's claim about paging is false for them. The test also never checks that the channel name can be read on the red header. The test should match the site exactly, tab by tab. It should run on a fixed phone-sized screen and confirm the title is drawn in white.

Today `showsHeaderAndFiveTabsThatPageOn` opens a channel by its id and waits for the name and subscriber count to appear. It confirms the pager has five tabs. Then, for each entry in `TABS`, it fetches the first browse page and every following page, and asserts `all.size() > first.size()`. That makes every tab a multi-page tab. Videos and Shorts really do page at the site, but Live, Playlists and Channels come back as one page. For those three the assertion is simply wrong.

I could skip the paging check after the first two tabs. That would stop the test from saying anything about the single-page tabs. I would rather state the real expectation: `assertEquals(t < 2, all.size() > first.size())`. That pins both cases. The first two tabs must keep paging, and the other three must not appear to. The check depends on the order of `TABS` matching Videos, Shorts, Live, Playlists, Channels, so a comment should say which tabs page.

For the header, I'll assert that `R.id.channel_title_view` reports `Color.WHITE` as its current text colour, since the name sits on red. The header layout probably depends on screen size. Pinning the test to `w400dp-h780dp` with `@Config` makes it load a phone-sized layout every time, instead of whatever the default screen picks. Alongside this, other tests are being adjusted for channel links by handle and for toolbar back navigation. That work lives in those files, not in this test.